The generic Retrofit callback class is called ApiCallback, which says nothing about what it does. The shared callback base is being renamed to a name that says it is a simple handler of API results. Callers such as the feedback check in LoginPresenter must follow so the build keeps compiling.

LoginPresenter asks the tertiary API, through feedbackMsgHasNewByDeviceId with the device id, whether there is new feedback. It handles the answer with an anonymous ApiCallback<Boolean> whose onSuccess calls super first. The class is being renamed to SimpleApiResultCallback in the retrofit package, so the ApiCallback import and the anonymous subclass would stop resolving. The file also imports LifecycleApiCallback, and I leave that as it is. I switch the import and the subclass to SimpleApiResultCallback and keep the overridden onSuccess body unchanged, because the rename should not change behaviour.

The same swap is needed in every other user. That includes AccountCenterFragment, SignInPage, FileUploadAuthFetcher, GameGuideManager, RaiseDialog, UserInfoDialog, ProxyDomainManager and OfflineEventReporter, plus any I still need to find with a project-wide search. I should also check comments that still name ApiCallback; OfflineEventReporter's comment does. A clean compile is the main check. A test should confirm that onSuccess still gets the Boolean flag for the feedback check.